The Dagger factories in the SPO model package, including the one that builds SpoDataContext from the application Context, take their dependencies through a type named a_2 imported from a package called Ia. That type is unclear and nonstandard. The factories should accept the standard javax.inject Provider, so they match the rest of the Dagger wiring and stay readable.

Right now RepositoryModule_ProvideSPOViewmodelDataBuilderFactory keeps its applicationContextProvider as an a_2. It calls get() on it and casts the result to Context before passing it to provideSPOViewmodelDataBuilder. What a_2 means is unclear. The factory only ever uses get(), which is exactly the contract of javax.inject.Provider. So I switch the field, the constructor and the static create method to Provider, and I import it from javax.inject. The cast to Context stays as it is, because the Provider is raw. Making it Provider<Context> would be tidier, but I keep the existing raw usage so callers don't have to change.

The sibling factories in this package need the same treatment: the DAO factories, the repository factories, and the two-argument SPOItemsRepository factory. Whatever builds these factories probably has to pass Provider instances now, so the component wiring still needs a look. A test should check that create with a Provider returning a Context gives back a SpoDataContext from get().